The time-filter dialog binding does not compile. The start and end selection values are numeric, but the view's selected-state setter needs a boolean. The start and end time labels should show as selected when their value is nonzero, and the build should pass.

In the branch guarded by dirtyFlags & 0x1aL, the binding sets text colour, selected state and shape on mboundView4 and mboundView5. The values viewModelStartSelected and viewModelEndSelected are also passed as the last argument of ShapeBDKt.shape. That argument is probably typed as a number, which suggests these variables are integers. They are also handed straight to setSelected, which takes a boolean, so the code does not type-check. I could change the variables to boolean, but then the shape calls would need a different type, and I would have to look at how the other files declare and compute these fields. The least disruptive fix is to convert only at the setSelected call with a != 0 comparison and leave the shape calls unchanged.

Any nonzero value, including a negative one, counts as selected. A test should bind 0 and 1 for start and end and check isSelected on both labels, as well as the class compiling.